The project window's tools menu has no entries for the password manager, the SSH key generator or changing the master password. Their actions are bound, but no menu lists them, so users cannot reach these tools. The tools menu should offer all three, after the built-in items.

Today CommandRunner.populate only checks that the menu is non-null and adds nothing. Its class comment says no extra command is defined, so the tools menu ends with the built-in items. The class comment does not yet say that ActionRegistry2 binds the password and key tools with the file commands. No other menu lists them, so the actions are there but nothing leads to them. The fix belongs in populate, which Logs calls to append after the built-in items. I add a separator and then the three CommandIds entries: USER_PASSWORD_MANAGER, SSH_KEY_GENERATOR, CHANGE_MASTER_PASSWORD.

The other hook, register, stays as it is. The actions are already in the map, and binding them again there would probably be redundant. I only update its comment to say so, and rewrite the class comment. A test should open the tools menu and check the separator and the three items in that order after the built-in ones. It should also check that each item resolves to an enabled action.